The personal-page fragment base class and its subclasses (video, album, dynamic) keep the list adapter, already cast to V4PersonalAdapter, in a protected field named `adapter4`. The name says nothing about what the field holds. It sits next to the generic `adapter` from the parent class, so readers have to guess why there are two and what the "4" means. I want the field to have a descriptive name that says it is the personal-page adapter. Subclasses use it directly, so every subclass reference has to follow the rename. Behaviour must stay exactly the same.

Right now `PersonalBaseFrag.initData` calls `super.initData()` and then casts the inherited `adapter` to `V4PersonalAdapter`. It stores the result in the protected field `adapter4` and registers an area-title listener on it. From then on, `adapter4` handles everything specific to personal pages. `getItemData` looks up items through it after `toDataPosition`. `onListData` checks its item count to decide whether to show the empty state. The comment-menu callbacks `onFirstClick` through `onFourthClick` read the row at `selectedPosition` from it. The delete-success path removes that row and calls `notifyDataChanged`. `scrollToTop` guards on it being null or empty.

The trouble is the name. It is probably meant as "the V4 adapter," but that is unclear, and it invites confusion with `adapter`, which points to the same object at a more general type. The field is protected and used in several subclasses, so the unclear name spreads. I'll rename it to `personalAdapter`. That matches the class prefix and the fragment family, and it still sets it apart from the base `adapter`.

I thought about dropping the field and casting `adapter` at each use. That would scatter casts through the menu callbacks and the subclasses' `getColumnCount`, and it would hide the assumption that `createAdapter` returns a `V4PersonalAdapter`. The cast in one place, next to the comment that states that assumption, is worth keeping. I also thought about a typed getter, but the subclasses already read the field directly in `onInitData` and `getColumnCount`. A getter adds surface without fixing anything, so a plain rename is the smallest honest change.

Other code has to follow. `PersonalVideoFrag` uses the field in `getColumnCount`, where it checks card type 5, and in `onInitData`, where it sets the area-title listener. `PersonalAlbumFrag` uses it in `getColumnCount`. `PersonalDynamicFrag` uses it in `onInitData` to set the reply and follow listeners, and in `onFollowFinished` to refresh the saved row. The Javadoc on `PersonalDynamicFrag.onInitData` names the field, so its text has to change as well. I should also search the whole project for any other `adapter4` reference, including other subclasses or code that reaches into this field. Any I miss would break the build rather than fail silently, which is some comfort.

There are no new edge cases, because ordering and null handling stay the same. `scrollToTop` still returns early when the field is null, which covers calls made before `initData` has run. `onListData` still dereferences the field without a check. That depends on `initData` running first, as it does today. The Video and Dynamic subclasses' `onInitData` overrides use the field, and the Dynamic Javadoc says `onInitData` runs at the end of the base `initData`. The area-title listener set in the base `initData` is replaced in the Video fragment by its own `setAreaTitleListener(this)`, exactly as it is now.

No behaviour changes, so the main check is that the project compiles and no `adapter4` is left anywhere. If fragment tests exist, they should keep passing as they are. Useful ones would cover the empty-list path in `onListData`, card type 5 getting one column in Video and Album, and a confirmed comment delete removing the row at `selectedPosition` and refreshing the adapter.